The naming in ProgressDrawable gets the values wrong, and that misleads anyone reading or calling it. The constructor's first drawable parameter is called as if it were a tint, but it is the drawable resource for the progress and secondary-progress layers. In the tinting helpers, the local and parameter names suggest color resource IDs, but they hold resolved ARGB color ints. A maintainer could pass a resource ID where a color is expected, or the reverse. I want names that say what each value actually is. Behaviour must not change at all.

ProgressDrawable builds a three-layer LayerDrawable. The first layer is the track, tinted from colorControlHighlight. The second is a transparent clipped layer for secondary progress. The third is a clipped layer tinted from colorControlActivated. The constructor takes a resource ID named tintResId, but it never uses it as a tint. It passes it as the drawable resource to both createClippedColorLayer and createClippedLayer, so it is the progress drawable, the counterpart of trackResId. Inside createTintedLayer, the value read with typedArray.getColor and later handed to ColorStateList.valueOf is named colorRes. It is a color int, not a resource. createClippedColorLayer takes a parameter also named colorRes, and callers pass Color.TRANSPARENT into it. That is plainly a color value too.

The cause is naming alone. The fix is to rename tintResId to progressResId, which pairs it with trackResId and says what it points to. I will rename colorRes to color in both helpers, and update the doc comment on createTintedLayer so it refers to color staying -1. I considered adding @DrawableRes and @ColorInt annotations. They would help, but they go beyond a rename, so I keep this change to names. Constructor parameter names are not part of the Java call signature, so callers are unaffected. The helpers are private, so nothing outside this class sees those names.

One edge case I am leaving as it is. The -1 sentinel means "no tint", yet -1 is also the valid color int for opaque white (0xFFFFFFFF). A theme that resolves to white would therefore go untinted. Separately, Color.TRANSPARENT is 0, not -1, so the transparent layer is tinted as before. The renames do not touch any of this logic. The comparisons stay `color != -1` and the fallback assignments stay -1. The order of layers and the setId indices the comment insists on also stay untouched.

Nothing else in this file needs to change. I should probably search the project for any named-argument-style references, such as Kotlin callers using parameter names, though for a Java constructor those are unlikely. Tests should already cover this. A useful check is that a ProgressDrawable built with and without useThemeColor yields the same layer drawables and tint lists as before. That means the progress layers come from the progress resource, the secondary layer gets a transparent tint, and the untinted path applies no tint list.